Each network call in ShowJob, and in the other fragments, builds a new Volley request queue and never shuts it down. Every call therefore leaves its queue's worker threads running, and they pile up over the life of the app. Each queue should be stopped once its request has finished.

In ShowJob, two methods each build a fresh queue with Volley.newRequestQueue(getActivity()) and add one StringRequest to it. The first also sets a DefaultRetryPolicy of 20000 ms with no retries. Nothing ever calls stop() on these queues. Each new queue starts its own cache and network dispatcher threads, so repeated calls leak threads. A cleaner fix would be one shared queue held by a singleton or the Application. That touches more of the project, though, and the same pattern appears in Registration, ProfileFragment, Job_List_Fragment, Contact, Create_Pass and ChangePass. So I'm keeping the per-call queue and making each one stop itself.

I'll make the queue final so that an anonymous RequestFinishedListener<String> can call queue.stop() from onRequestFinished. This fires on success, on error and on cancellation, so every outcome ends the queue. The listener has to be registered before queue.add(). For ProfileFragment and Job_List_Fragment, the one-line add call has to be split into separate statements, and those files need the RequestQueue import. A test should check that a queue's threads stop after a successful response and also after an error.